When a bulk enhance is cancelled and then started again, the new run can still look cancelled: failed uploads or upscales get reported as cancellations instead of errors. Each new bulk run should begin with no leftover cancel state, so failures in it are reported as real errors.

Before the loop, enhanceAll clears two flags, FenneTraApiClient.initialized and HttpExchangeCodec.isEnabled. Their names are unclear and do not match what the per-image work now checks. The upscale step, FenneTraCallTask, runs its call through the shared network.ApiClient. On a non-timeout exception it reads ApiClient.isCancelled to choose between onCancel and onError. Clearing the old flags leaves that one as it was, so a cancel from an earlier batch can turn a real failure into a cancellation. I will clear ApiClient.isCancelled and StorageUploadClient.isCancelled instead, and swap the two imports to match.

I reset once before forEachIndexed, not per file. A cancel during the batch has to stay in effect for the files that follow; resetting per file would undo it. TalneDorApiClient resets the flag only in removeBackground, but that makes a single request, so that pattern does not carry over. Any remaining uses of the old flags still need a look. A test should cancel a batch, start a new one, force a non-timeout exception and expect onError with "Some Error Occurred."; a cancel in the middle of a batch should still reach onCancel.